DateTool carries a pile of thin alias methods that forward to the real formatters. Some are single-letter names like a and b, others are duplicate names like getTimeText, getCostTimeText and formatDuration. Callers can't tell what they do, and several aliases share one implementation. Call sites should use the descriptive underlying methods directly, so the redundant aliases can be dropped without changing any displayed text.

In setupTrainHeaderView of this reschedule-apply fragment, the header is filled from mNewTrainInfo. It calls DateTool.a to split departDateTime and arriveDateTime into date and time pieces, and DateTool.b to format costTime. Both are one-line forwards: a goes to splitDateAndTimeForDisplay(context, dateTime) and b goes to formatDurationMinutes(minutes). Since I'm deleting these aliases from DateTool along with the other duplicates, this file has to call the underlying methods directly. The arguments stay the same, so the header text, including the departResult[0] and arriveResult[0] dates and the total time, is unchanged.

I could keep the aliases as deprecated shims. But the goal is to shrink DateTool to one name per behaviour, and any caller left on a removed alias would fail to compile, which surfaces every one. Other callers need the same treatment: getTimeText, getCostTimeText, getTitleDateText, formatShareDate, getDayDiff and formatDuration in the details and transit fragments. Some removed aliases, such as i, n and isBeforeTime, may still have callers in files I haven't checked yet. Tests are probably unnecessary beyond a successful build, because behaviour is identical. If anything, a check that the header shows the same date, time and duration strings would pin it down.